The progress dialog shown while a recording or music clip plays is called `LoadingDialog2`. That name says nothing about its purpose and is easy to confuse with the separate `LoadingDialog`. Give the class a name that says it is the playback dialog, and update every user of it.

Today `MusicPlayRunnable` stops `owner.musicPlayer`, builds the dialog through `LoadingDialog2.create(owner.activity, owner.loadingMessage)`, shows it, and then starts the `MediaPlayer`. The class's own comment describes it as a progress dialog with a message, shown while a recording plays. It only extends `ProgressDialog` and sets a message. The trailing "2" is the problem: `MineActivity` imports both `LoadingDialog` and `LoadingDialog2`, and nothing in the names separates the generic loader from the playback one.

I could merge it into `LoadingDialog`, but the two serve different roles. A rename keeps behaviour identical: same constructor, same `create(Context, String)` factory. So I rename the class and its file to `PlaybackDialog` and change this file's import and its `create` call. Field types change the same way in `MineActivity`, `BodyShowViewPagerActivity` and `UserSpaceActivity`, and the calls in `VoicePlayRunnable` and `VoicePlayRunnable2`. I still need to search for any remaining reference, including layouts or proguard rules. A clean build is the real check. Beyond that, a playback should still show the dialog with the loading message.